If a user taps WeChat Pay or Alipay on the follow-up order screen before the order details have finished loading, or after loading failed, the app crashes. Tapping a pay option at that point should do nothing instead of crashing. The user can retry once the order has loaded.

Both wechatPay and alipay in FollowUpOrderActivity read entity.orderNum to build ReqPay.create(...) before calling the pay-info endpoints. entity is the order detail that requestData fills in, so until that request succeeds it is null. The existing comment in wechatPay already notes that paying early throws. alipay has the same dereference but no note. I want an early return in both methods when entity is null, so no pay-info request goes out and nothing crashes.

I could disable the pay buttons until the data loads. That means finding every place that enables them and handling the failure path, which still needs a look. A guard inside each method covers every caller directly. For now I'm not showing a message; a toast could be added later. The wechatPay comment should say that nothing is paid until requestData succeeds. A test should trigger each pay method with entity null and assert there is no exception and no API call. It should also check that with a loaded entity the request still uses entity.orderNum.